In Edit_Event_Checkin, the method that loads the event check-in data names its request sr_founder_network and its queue rq_founder_netwok. The names point to an unrelated "founder network" call, and one is misspelled, so readers are misled about what the code does. The variables should be named for the check-in request they hold, with behaviour unchanged.

The method builds a GET StringRequest for event_checkin_url and shows a non-cancelable "Loading..." dialog. It gets the queue from getRequestQueue(), adds the request, then removes the cache entry for that URL. The local names sr_founder_network and rq_founder_netwok were probably carried over from a different screen. They say nothing about check-ins, and "netwok" is a typo. Other activities are getting the same cleanup, such as loginRequest and android_id_url being replaced with names tied to their endpoints, so I'm following that pattern here.

I only rename the two locals, to sr_checkin and rq_checkin. The URL, the listeners, the add call and the cache removal stay as they are. Both variables are method-local, so I only need to update the three references after the declarations. This is a pure rename, so no new test is needed. The existing check-in loading path should behave exactly as it does now.